The app-start snapshot renders the launcher activity before its screen has finished loading. The loads it starts run in the background and post back to the main thread, so the capture shows an incomplete screen. It should capture the settled screen, and it should also report any activity that opens on top of the launcher.

Right now AppStart builds the launcher with Robolectric, calls setup(), and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). After that it measures the decor view at a width of 1080 exactly and draws it. Idling the main looper only runs work that is already queued. The screen's loads run off the main thread, so their results are often posted after that single idle. The snapshot then shows a half-loaded state. I'm replacing the idle with Screen.settle(), which I expect to wait for the background work and drain what it posts back. I still need to check that it does this. Once that's gone, the Looper import is unused.

A settled screen may also have started another activity, for example a redirect or a dialog activity. The capture would then be misleading without anyone knowing. I'll drain shadowOf(activity).getNextStartedActivity() in a loop and print each short class name. I'm choosing to log these rather than fail or follow them, because that keeps the snapshot of the launcher itself. A test should confirm that background-loaded content appears in the render and that a started activity gets reported.